Our list-rendering code for banners, category shortcuts, feature rows and live chat messages is built on the multitype library, but it refers to that library through unclear short names such as e_2, f_2, h, b and a. You can't tell which hook creates a view holder, which one binds an item, or what the adapter's registration call does. Anyone changing these screens has to guess. The binders and the nested banner list should use the library's real, readable API so the code is maintainable. Rendering behaviour should stay exactly the same.

Right now BannerListViewBinder extends e_2. It overrides b to build the view holder and a to bind an item, casting the holder to ViewHolder and the item to BannerList. In bindBanners it sets a horizontal LinearLayoutManager on mViewPagerImage and fills an f_2 with item.bannerList. It wraps that in an h, calls adapter.a to map CategoryListModel.CategoryItemModel to a BannerViewBinder, and then sets the adapter with fixed size. Those short names stand for the multitype pieces: the item binder base class, the items list and the adapter. The b/a overrides are the create and bind hooks, and h.a is type registration. The logic is fine; the names are the problem.

I'll switch imports to me.drakeet.multitype's ItemViewBinder, Items and MultiTypeAdapter. I'll rename the overrides to onCreateViewHolder and onBindViewHolder and use register for the mapping. I'll keep the raw, untyped ItemViewBinder with Object items and the explicit casts. Making the binders generic would be nicer but would change every signature and cast in one go. A pure rename keeps the change mechanical and easy to review. The ClassCastException comments stay true because the casts stay.

This only works if every subclass moves together. BannerViewBinder, FeatureViewBinder, CategoryBannerViewBinder and the Live*MessageViewBinder classes all extend the same base. Any caller still registering through the old adapter method needs converting too, and that still needs a look across the project. The build must also pull in the multitype dependency that provides these names. For tests, I'd check that the banner list inflates and binds each CategoryItemModel through BannerViewBinder. I'd also check that the nested RecyclerView keeps its horizontal layout and fixed size.